The test comments across the suite still carry "Job N" labels, such as "Job 13" and "Job 29" in the REPL tests. Other test classes have the same labels, and one says "job 17's JavaScript index". These numbers point to an internal work list. The tests themselves do not explain them, and a reader of the test sources cannot use them. The comments should describe only the behaviour each test checks, with no job references. Test logic and assertions must not change. This matters because stale labels confuse readers of the tests and make them look tied to a tracking scheme that doesn't exist.

In ReplTest three comments open with a job label. "Job 13" sits on the completion check, which says the REPL's vars of the current namespace and its aliases are offered with their doc. "Job 29" appears twice: once on the demo.typed namespace with a type error, and once on the step that type-checks the editor's namespace and expects a marker. Each sentence after the label already says what the test pins down. So the label only adds noise, and it ties the reader to a numbering that nothing in the code explains.

The simplest fix is to drop the "Job N:" prefix and capitalise the first word that follows, so each comment still reads as a sentence. I could instead swap each number for a pointer to somewhere else, but no such pointer exists, and the behaviour descriptions are enough on their own. The same sweep covers RunTestDebugTest (Jobs 37–42), InsightTest, PlatformTest (43, 47) and NavigationTest (20, 24, 26, 28). There are probably more in files I haven't opened yet, so I should grep the test sources for "Job " and "job " afterwards.

A few cases need care. The InsightTest comment uses the label as a noun phrase ("job 17's JavaScript index"). There I have to reword it to "from the JavaScript index" rather than just deleting words. One RunTestDebugTest line for Job 38 begins with the identifier deftest, and I leave it lowercase. Multi-line comments, such as the Job 39 one, keep their continuation lines as they are. Only comments change, so no code or assertion moves, and no new test is needed. The existing tests should pass as before, and the only check worth making is that the compile still succeeds and no "Job" label remains.